The city-select list setup no longer builds against the current BindingAdapter (BRV) API. It still calls the old `addType`, `setCheckable` and `onClickIds` members, which the library no longer offers in that form. Port it to the current API so the list keeps working: both branches use the same `item_province_city` layout, items are selectable one at a time, and taps on either view run the city handler.

Right now, `CitySelectSetup` registers `ProvinceModel` in one of two ways. If the class is an interface it goes through `setup.addType`, otherwise through `typePool.put`, and both use `item_province_city`. It then enables checking with `setCheckable(true)` and wires `tv_category` and `cl_container` through `onClickIds`. The sibling setups (`CityListSetup`, `ProvinceListSetup`, `PubDaySetup` and the worker-result ones) are moving to the same library surface. That means `addInterfaceType`, the `typePool` property, `singleMode = true` in place of `setCheckable` or `setSingleMode`, and the vararg `onClick(..., block = ...)`. I'll follow that pattern here so all the lists read alike.

The interface branch becomes `addInterfaceType`, the concrete branch keeps `typePool.put`, and checking becomes `singleMode = true`. The click wiring spreads the id array into the vararg and passes the handler as `block`. I also need to check that `CitySelectTypeFirst`, `CitySelectTypeSecond` and `CitySelectOnClick` match the new callback shapes. Elsewhere the lambdas change to a single parameter or a receiver, so their `invoke` signatures probably have to change too.

A test should confirm three things. Both branches inflate `item_province_city`. Checking a second item unchecks the first, which is the single-mode behaviour. A tap on either `tv_category` or `cl_container` reaches `CitySelectOnClick`.